The internal Bluetooth callback interface insists that every event arrives with a real GATT, characteristic or descriptor object. The rope helper is being rebuilt to scan, connect, enable notifications and queue writes, and it probably needs to report some outcomes where no such object is at hand. The interface should allow that absence so those events still reach listeners instead of being dropped.

Right now BluetoothDataCallBack declares non-null parameters on all seven methods: onDiscoveredServices, onEnableIndication, onEnableNotification, onNotificationCharacteristicChanged, onConnectBLE, onWrite and onRead. The rewritten BluetoothUtil forwards the BluetoothGattCallback events through mBluetoothDataCallBack. Those framework callbacks hand over non-null objects. But some paths the helper may want to report, such as a failed or abandoned operation, probably have no gatt or characteristic to pass. Making every object parameter nullable lets all of these go through the same method instead of needing extra failure callbacks. I prefer that over adding separate error methods, which would widen the interface and split one event into two. The Int status and state arguments and the enable flag stay as they are.

Kotlin overrides must match the parameter types exactly. So every class that implements this interface has to change its signatures to the nullable types. Each one then has to handle null, probably by bailing out early rather than force-unwrapping. I still need to look at each implementer. A test should check two things: an implementation given null for each parameter does not crash, and the normal connect, discover and notify path still delivers the real objects.